The BSD quick-calibration screen reads the snapshot size and the user's dragged points from the calibration manager with explicit getter calls. The calibration manager's API is moving to plain property access for the image width, image height and result point list, and this Kotlin screen no longer matches it. Please bring the screen in line with the manager so it builds against the current API. Calibration must behave exactly as before: the same screen↔parameter coordinate mapping, the same default inset boxes and the same image-view aspect ratio. Users save these values to the device, so any shift would miscalibrate it.

This activity talks to `calibrateManager` in three places. When the user taps `btn_calibrate`, it takes `getResultPointList()` and converts each screen point back to parameter space. In `doBusiness` it does the reverse conversion and logs the image size. When it lays out the view, it sets `img_calibration`'s dimension ratio from width over height. Every one of these reads goes through `getImageWidth()`, `getImageHeight()` and `getResultPointList()`.

The reason for the change is the manager's shape. Its image size and point list are probably being exposed as Kotlin properties now. Kotlin does not let a caller invoke a Kotlin property's accessor by its JVM getter name, so these explicit `getX()` calls stop compiling. Java callers are unaffected. The new `SimpleBsdCalibrationActivity` still calls `mManager.getImageWidth()` and `getImageHeight()` on a `BaseCalibrationManager`, which is fine from Java. The Kotlin `C53SideBsdCalibrationActivity` needs the same switch to `imageWidth` and `imageHeight` through its nullable `calibrateManager?.`, keeping the `?: 0` fallbacks. Other Kotlin callers of the manager probably exist and still need a look.

I will switch the Kotlin call sites to property syntax: `imageWidth`, `imageHeight` and `resultPointList`. I won't add getter wrappers back onto the manager. That would duplicate the API and keep two ways of reading the same value. Property access also compiles whether the manager ends up as a Kotlin class or stays a Java class with bean getters, because Kotlin maps Java getters to synthetic properties. This makes the edit robust to how the manager is finally written.

The arithmetic must stay byte-for-byte the same. The save path uses paramX = imageHeight − screenY and paramY = screenX. The load path uses screenX = paramY and screenY = imageHeight − paramX. The comments already say these two must change together, and I am only changing how the size is read, not the formula. The default inner box is an inset of `(imageWidth * 0.16).toInt()` and the outer box uses 0.07. In both, the lower-right corner is width − inset and the upper-left y is height − inset. The ratio string still divides `imageWidth * 1.0f` by `imageHeight`, so an integer division can't sneak in. One thing to confirm is that the properties keep the same integer type. If `imageHeight` became a Float, the subtractions assigning into the entity's integer fields would stop compiling or start rounding differently.

The point list is indexed 0 through 3: inner upper-left, inner lower-right, outer upper-left, outer lower-right. That ordering belongs to the manager and isn't touched here. If the property returned a fresh copy rather than a live list, reading it once into `pointList` as the code already does is still correct.

A test should pin the round trip. A parameter point converted to screen space and back must come out unchanged for a 1280×720 image. Using the comment's own example, paramX 200 must land at screenY 520. The default boxes should come out at inset 204 for the inner box and 89 for the outer box with width 1280. The aspect-ratio string should be width over height as a float. Beyond that, a plain build of every Kotlin caller of the manager is the real check that nothing still uses the old getter calls.